The home-page task click listener keeps its MainAppTaskCallback in a field named "adapter". The name suggests a list adapter when the object is really a task callback, which misleads anyone reading the code. The field should be named for what it is, with download and open tracking behaving exactly as before.

MainAppTaskClickListener holds a MainAppTaskCallback in a field called adapter. Its constructor parameter uses the same name. It passes adapter.activity to AppDownloadHelper.startAppTask. HomeDownloadListener reaches through its owner with owner.adapter.activity to show the "已开始下载" message and to call AppTaskTracker. The type is a callback, not an adapter, so I'm renaming the field and the parameter to callback. I'm keeping the type and the activity access exactly as they are. The class comment in HomeDownloadListener also says "adapter container", so I'm rewording it to "task callback".

This is a rename only. Because the field is package-private and read from another class, every owner.adapter reference in HomeDownloadListener has to change together with the listener. I still need to search the package for any other reads of .adapter on a MainAppTaskClickListener. The compiler catches any I miss. A test only needs to confirm that clicking still starts the task and that opening or starting a download is tracked with the "首页 - " prefix.